The recharge screen's code is hard to follow because several callback parameters and method arguments carry generic or misleading names. The item-click handler's position is called `i`. Both API callbacks name their result `t`. The user's balance string is `str`. The boolean for whether the amount field is editable is `isIndex`. The amount passed to `Pay` is called `rechargeModel`, as if it were a model object. I want these renamed so each one says what it holds, with no change in behaviour, so that anyone reading or changing the recharge and payment flow can understand it without tracing types.

This activity wires up several callbacks, and their parameters have names that tell the reader nothing. The `OnItemClickListener` passed to `mRvCheck` gets the tapped item's position as `i`. That index is used only in `baseQuickAdapter.getItem(i)` to fetch a `RechargeModel.RechargeItem`, and then `getRenum()` gives `payAmount`. The `getUserInfo` callback receives a `UserInfoModel` named `t`. It checks `t.code` against "10000", caches `t.getData()` under "user_info", reads the balance with `getR2_Money()` into `str`, and parses that with `Float.parseFloat`. The `getRechargeAmounts` callback also calls its `RechargeModel` `t`, and it passes `t.getData()` into `list` and `initAmount`.

Two names are worse than vague; they mislead. `setEditable(boolean isIndex)` has a javadoc that says the flag means "是否可编辑" (whether it is editable), yet the name suggests an index check. `Pay(String rechargeModel, String payment)` takes a String that ends up as the amount argument of `apiHelper.createOrder`. Calling it `rechargeModel` makes it look like a `RechargeModel` instance, which sits right next to it in this class, so a reader could easily mix the two up.

The fix is a purely local rename. The position becomes `position`. The two `t` results become `userInfo` and `amounts`, after what each call returns. `str` becomes `money`, to match `getR2_Money`. `isIndex` becomes `editable`, and I update the `@param` tag to match. `Pay`'s first argument becomes `money`. I could have changed types or merged the two callbacks, but that would alter behaviour, and all I want here is clarity. Renaming `Pay` to lower camel case would be tidy as well, but callers elsewhere in the class reference that method name, so I leave it alone. Only parameter and local names change, which keeps the scope to names that are visible just inside their own blocks.

The risk is shadowing or collision. In the `getUserInfo` callback, `data` already names the `UserInfoModel.Data` local, so I must not call the result `data`; `userInfo` avoids that. `money` inside that callback has to stay clear of any field with the same name, so I should check the class fields. I also need to check that `amounts` does not clash with a field in the recharge callback, since the class has an `amount` float field and a `list` field. Inside `Pay`, the `createOrder` callback already names its own parameter `data`, and `money` does not collide with it. All `super.onApiCallback` calls have to pass the renamed variable, and every read of the old names in the condition expressions has to be updated. Anything I miss will fail to compile, which makes the compiler a reliable check here.

Nothing outside these method bodies should need to change. Callers of `setEditable` and `Pay` pass arguments by position, so renaming the parameters does not affect them. The anonymous classes override library methods, and parameter names play no part in overriding.

Since behaviour must stay identical, a test does not need new assertions; the existing flow should pass unchanged. Manually, I would tap a recharge item and confirm that `payAmount` updates and the check state clears. I would confirm the balance still appears after `SET_AMOUNT`, that the amount list loads, that the amount field still toggles between editable and not, and that payment still creates an order with the chosen amount and disables the pay button while paying.